The home preferences helper exposes its writers as putString2, putBoolean2 and putLong2. The "2" suffix means nothing, and it sits awkwardly next to the plain getString-style readers. I'd like the writers to use plain names that match the readers and the Android SharedPreferences API, with every caller, tests included, updated so the build stays green.

HomeSharedPreferences writes through putString2, putBoolean2 and putLong2. Each one fetches the preferences, checks for null and calls apply(), while reads already go through getString. The suffix says nothing about behaviour, so the fix is a pure rename: putString, putBoolean and putLong, with the same bodies and the same asynchronous apply(). I am renaming rather than adding unsuffixed wrappers over the old names, because two names for the same write would only spread the confusion. Nothing about keys or values changes, so stored data stays readable after the rename.

Every caller has to move in the same step or the build breaks. In this presenter that means the refresh timestamp, the version check that clears home_cache_template, and the cache write guarded by count >= 2. The same goes for NewHomeDataCache, HomeTabManager, Configuration's location saves, and HomePageFragmentTest and ConfigurationTest. Callers of putBoolean2 probably exist elsewhere and still need a search. No new test is needed: the existing cache-version and location tests compiling and passing under the new names is what should pin this down.